The dialog code calls screen-size, interpolation and colour members by single-letter names such as Gdx.graphics.b(), Interpolation.a, Interpolation.E, Interpolation.F and Color.c. It is hard to tell what a dialog sizes itself against or how it animates, and these names do not match libGDX's public API. Every dialog's sizing, its show and hide animations and its default colours should use the ordinary libGDX names, with no change in behaviour. That makes the code readable and buildable against standard libGDX. The shadow, notification and dialog-manager code has the same problem and should be cleaned up the same way.

Dialog sizes its close-button holder, the close button, the loading spinner and the title label by multiplying a style fraction by Gdx.graphics.b(). For example, the holder is b() * closeButtonSize * 1.2F square, and the title sits at getHeight() - b() * titleHeight. The hide and show code passes Interpolation.a to fadeOut and fadeIn, Interpolation.E to the scale-down on hide, and Interpolation.F to the scale-up on show. DialogStyle sets messageColor, shadowColor and titleColor to Color.c. None of these names says what it is. Even the DialogStyle comment refers to "h.graphics.b()", so the docs are no help.

I have to work out what each name means from how it is used before renaming. For b(), Shadow is the clearest evidence. It stores a() in width and b() in height, and its comment walks through a() at 1000 and b() at 800 producing a 1500 width and a 1200 height. So a() is getWidth() and b() is getHeight(). DialogManager fits this too, since it builds the ExtendViewport and resizeStage from (a(), b()). Every dialog size therefore scales with screen height, and getHeight() is the correct replacement.

The interpolations need more judgement. The fade in both directions uses the same constant, a, and a fade has no reason to overshoot, so linear fits. The scale animation pairs E on hide with F on show. A swingIn to zero and a swingOut to one give the usual pop effect, and that is the pairing I will use. I want to confirm that choice by watching the animation, not just by checking that it compiles. For Color.c, I read the shadow code: it copies the r, g and b channels of shadowColor and multiplies its alpha by the actor and parent alpha. A white default therefore leaves the "dialog-shadow" drawable's own colours unchanged, and WHITE is the sensible meaning for all three defaults. I also fix the DialogStyle comment to say Gdx.graphics.getHeight().

I could add helper methods or constants inside Dialog to hide the short names. That would leave the unclear names in place and add another layer to read through, so I will call the libGDX API directly. Inlining Interpolation.linear and the swing variants with their full package paths keeps the imports unchanged.

The same cleanup applies in the companion classes. Shadow needs getWidth/getHeight and the r, g, b and a colour fields. Notification needs addActor, plus size, peek, add and removeIndex on its queue, and its comment should refer to peek(). DialogManager needs addActor, setInputProcessor, getRoot, get, pop and removeValue, and size on its stack. The queueing and input-restoring logic in those classes must behave exactly as before; only the names change.

For checks, first the project should build with no single-letter references left. A test should set a known screen height and assert three things: the close holder is 1.2 times the button size, the spinner and title heights equal their style fractions times getHeight(), and the title's y position is the dialog height minus the title height. Another test should run hide with the Fade and Scale styles to completion and assert that the dialog ends invisible and didHide runs. Showing should end at scale 1 with didShow called. Finally, the style defaults should equal Color.WHITE.